Some event detail feeds have no parser or source in the build, such as statistics, H2H, live comments, predicted lineups and RenlaLio. Today, asking for one of those streams throws an IllegalStateException straight away. A tab that reaches for such a feed can therefore break the detail screen instead of showing an error. These feeds should behave like any failed load. Reading the stream should give a failure that still names the missing piece, the tab should show its error state, and the detail and its other tabs should keep working.

Right now `missing(what)` returns `Nothing` and throws `error("Not in the build: $what")`. Every factory lambda wired to it, like `predictedLineupsFactory` and `renlaLioFactory`, throws the moment the stream is resolved. The exception is thrown before any stream exists, so a view model that asks for the feed gets it at construction time, not as a `LoadResult`. The screen's error handling never sees it. The existing test even pins this down by expecting `streams.solleZa` itself to throw.

My fix is to give these factories a real store whose fetcher always fails. I'll add a `failing(what)` that builds a `StringFetcher` throwing the same "Not in the build" message. `missing` becomes a `Scope` extension that builds a store from it through `get<OrderRegistration>().createStore`, with `FeedFetcherFactories.cacheTtl`. The error then surfaces through the store's normal load path as a failure carrying the message. That keeps the name in the failure's text, so the "H2H" check can still work.

`renlaLioFactory` probably expects a cache-type store rather than a plain one, so it wraps `failing(...)` in `storeFactory.createCache(..., ttl)` instead of going through `missing`. I need to check that each remaining `missing` call site accepts the store type `createStore` returns.

The KDoc on `createFeedStreams` needs updating too. `FeedStreamsTest` should stop expecting a throw on access. Instead it should read `solleZa`'s stream past `Loading` and assert a `Failure` whose text names H2H. A detail-level test should open the statistics, H2H and live comments tabs and check that each view model's observed state is a failure mentioning "Not in the build", with the detail still up.